The popup setup in the contacts fragment sets its size with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should see the size intent directly in the code, and the same cleanup should reach the other fragments that build popups this way.

In ContactsFragment the PopupWindow is built with WRAP_CONTENT for both sizes. Right after that it calls setWidth(-1) and setHeight(-2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right: the popup spans the full width and its height fits the list. The problem is readability. The meaning lives only in the comment, which can drift from the numbers, and anyone scanning the code has to decode the magic values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the constructor call already uses, so the code reads the same throughout. The comment shrinks to the plain intent, full width with height fitting the list. The values are the same, so behaviour does not change and there is nothing to test beyond the popup still opening full width. LaunchProjectsFragment has the identical pattern and gets the same treatment. Other popup builders probably need a look for leftover -1 and -2 literals.